The history order screen gets stuck when the network fails. The loading dialog keeps spinning on both the first load and the load of later pages, so the user can't do anything else. Separately, if the server returns a non-"0" code while a later page is loading, every order already on screen disappears. Failed requests should close the dialog, and earlier results should stay visible.

Right now both HTTP callbacks in HistoryOrderAvtivity dismiss mProgressDialog when a response is parsed, on the "0" branch and on the error branch. Neither onFailure does; it only shows the toast. A network error therefore leaves a modal dialog on screen with nothing to close it. The fix is to dismiss the dialog in each onFailure before the toast.

The later-page path has a second problem. On a non-"0" code the error branch calls listView.setAdapter(null), which wipes the rows already loaded. The next page load probably casts the adapter, and that adapter would now be null. Keeping the adapter untouched and showing only the toast fixes both: the user keeps what they had, and scrolling can try the page again.

The same pattern appears in the other order and list activities, so I'll apply it there too. A test should cover three things. A simulated failure on either request closes the dialog. A non-"0" code on page two leaves the first page's items visible. A later successful page load still appends to the existing list.